Request classes pass the HTTP method to their base class as a bare number, 0 for GET and 1 for POST. That is easy to misread and easy to get wrong. Each request should state its method by name, and the requests it sends must stay exactly the same.

ShopSellingOrdersRequest hands ApiRequest a literal 0 as its first constructor argument. It picks the endpoint from orderTypeForSellAndRent, shopSellOrders or shopRentOrders keyed by userId, and builds its params through buildParams. Other request classes do the same thing, and SignedOrderActionRequest passes 1 for a POST. The number only makes sense if you already know the convention. A stray 1 in a class meant to read data would not stand out in review.

I'm replacing the 0 with Method.GET, which matches the other request classes that change alongside this one. The endpoint selection, the params and cacheEnabled stay untouched. The one thing to check is that Method.GET is accepted where the int used to go and resolves to the same value the base class expects. That probably means checking how the ApiRequest and GameApiRequest constructors take the method. A test should confirm this request still goes out as a GET, to the same endpoint, with the same parameters for both SELL and RENT.